The field names on CounterPanel (scoreLabel, barGroup, frameImage, glowImage and the rest) describe a generic counter widget. The class actually holds references for a weekly reward item. The fields should be named for what the screen binds: count and time labels, the unlimited group, lock, ok, reward and reward background images. The current names mislead anyone wiring or reading the UI.

CounterPanel is a plain holder of public widget fields: two Labels, one Group and four Images. Its Javadoc calls it a counter with score and name labels and a bar group, but the widgets it carries belong to a weekly reward item. The names give no clue which actor is the lock overlay, the claimed check or the reward icon. Other panels in the same weekly feature (SettingsPanel, DialogPanel, TimerPanel, LevelPanel) are probably getting the same treatment. So I rename each field in place: scoreLabel to numLabel, barGroup to unlimitedGroup, frameImage to lock, fillImage to ok, glowImage to reward, iconImage to rewardBg and nameLabel to timeLabel. I also rewrite the doc comment.

I keep the types and the declaration order exactly as they are. Anything that assigns these fields by position or by type then keeps working. Every reader and writer of the old names has to be updated, and code that looks fields up by name, such as reflection-based view binding, still needs a look. A test should check that the screen binds each renamed field to a non-null actor of the expected type.